The helper in RxResultsKt that wraps a Completable into a Single of Result is named as if it produced a Flowable, so it misleads anyone reading or calling it. It should be renamed to describe what it really takes and returns. Every caller, including the VideoFormManager methods, the repositories, the use cases and the slideshow interactor, plus any comments that mention it, should use the new name with no change in behaviour.

Today RxResultsKt.toResultFlowable accepts a Completable and returns a Single<Result<ResultHolder>>. It calls toSingleDefault with a Success holding an empty ResultHolder, and onErrorReturn with ToErrorResultFunction to turn failures into a Failure. Nothing in it involves a Flowable, so the name misstates both its input and its output. I'll rename it to toResultCompletable, naming it after the type it converts. I'm renaming it outright rather than adding a second name and keeping the old one deprecated. The callers are few and easy to list, and two names for the same conversion would only keep the confusion alive.

The body stays exactly as it is, so Success and Failure mapping, and the subscribeOn and observeOn chains in SlideShowMakerInteractor, behave the same. Besides VideoFormManager's three flatMapCompletable call sites, I have to update LoginRepositoryImpl, YoutubeAuthRepositoryImpl, SavePropertyUseCase, VideoFormCustomerInfoRepositoryImpl, SlideShowMakerInteractor and PropertyPhotosRepositoryImpl. The Javadoc in ToErrorResultFunction and the comments in PropertyPhotosRepositoryImpl mention the old name and need updating too. Two local variables there are still called resultFlowable, which is harmless. The compiler will catch any caller I miss. A test should check that a completing Completable yields a Success and an erroring one yields a Failure.